When a content checkbox other than "no content" is turned back on, the ticket title row and content divider reappear, but the program text entry row stays hidden even when the program checkbox is checked. Users then cannot enter the program text and have to toggle the program option again. The entry row should come back whenever the program option is checked.

In onCreate, the content checkboxes act like radio buttons. When cbContentDetail or the one matching cbContentClass gets checked, the handler unchecks the others and makes llTicketTitle and contentLine visible again. Choosing the "no content" option probably hides these rows and llProgramEt along with them. The restore path never touches llProgramEt, so it stays hidden even when cbProgram is still checked. The program row should only show when its own checkbox is on. That means I can't just make it visible unconditionally the way the title row is.

My fix is to add a check in both restore branches: if cbProgram.isChecked(), set llProgramEt visible. Leaving it alone when cbProgram is unchecked keeps the program checkbox as the owner of that row. I still need to confirm that the cbContentNo branch really hides llProgramEt. A test should check program on, then "no content", then detail or class, and expect the program entry to be visible. It should also check that with program off, the row stays hidden.